Several indicator adapters, including the head-float indicator adapter, convert dp values for padding and line sizes through a helper called `e.a(...)`. That name is unclear, so nobody reading the code can tell it means a dp-to-pixel conversion. Other code in the project already uses QMUIDisplayHelper for the same job. I want every conversion to go through that one clearly named display helper. The on-screen sizes must not change.

In the head-float indicator adapter, the title views get 28 dp of left and right padding through `e.a(28)`. The line indicator's height, width and round radius come from `e.a(7)`, `e.a(21)` and `e.a(4)`. `e.a` takes an int and returns a pixel int with no Context. It is clearly the same dp conversion that `QMUIDisplayHelper` offers elsewhere, but with a name that explains nothing. Several files, such as DialogTaskHall and FilterActivity, already import `QMUIDisplayHelper` for `dp2px(context, n)` and also import `e`. The codebase ends up with two spellings for one operation.

I'll switch every call to `QMUIDisplayHelper.dpToPx(n)`, not `dp2px(getContext(), n)`. `dpToPx` also takes no Context, so each call changes one for one. Nothing needs a Context passed in, which matters in spots like `HeadFloatView.onRatioChange` and the item decorations. I still need to confirm that `dpToPx` uses the same density as `e.a`, so the results are identical. The dp numbers themselves stay the same: 28, 7, 21, 4 here, and likewise in the other adapters, views, dialogs and decorations.

The same swap applies in OnlineOrderTabAdapter, TitleNavigatorAdapter, HeadFloatView, BangDanItemDecoration, InviteSlideTabView, DialogTaskHall, FilterActivity and WithdrawItemOffsetsDecoration. In files that already import QMUIDisplayHelper, I only drop the `e` import. After that, a project-wide search should turn up no remaining `qmui.util.e` references. A test should pin down the pixel values: the title padding and the indicator's line height, width and radius should equal their dp inputs times the display density, exactly as before.